The Street View panorama delegate interface marks its nullness with annotations from a package called just `annotation`, using names like `@annotation.NonNull` and `@annotation.Nullable`. Static analysis and IDE nullness checks do not recognise these, and they clash with the rest of the codebase, which is moving to the standard AndroidX nullness annotations. The interface should carry the same non-null and nullable contracts it states today, expressed with the AndroidX annotations. That way tooling can enforce them, and the interface reads like the neighbouring delegate and model classes being cleaned up alongside it.

Right now `StreetViewPanoramaDelegate` marks its non-null parameters and returns with fully qualified `@annotation.NonNull`. That covers `getPanoramaInfo`, `getStreetViewPanoramaCamera`, `getPanoramaLocation`, the `LatLng` arguments to `animateToPosition`, `setPosition`, `setPositionWithRadius` and `setPositionWithoutAnimation`, the camera passed to `animateCamera`, and the id passed to `setPanoramaId`. One return, on `getPanoramaIdFromCamera`, is marked `@annotation.Nullable`. Optional listener and orientation parameters use `@nullness.Optional`. The contracts themselves are sensible, and the Javadoc backs them up, for example "The panorama id must be non-null" and the note that `getPanoramaIdFromCamera` can return null. The trouble is the annotation package. It is unclear what `annotation` refers to, and tools such as lint and Kotlin interop probably do not treat it as a nullness annotation, so the stated contracts carry no weight.

The fix is to express the same contracts with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The same thing is happening in related places: `StreetViewPanoramaFragmentDelegate` switches to imported `@NonNull`, `Circle` replaces its unclear `@h.o0_2` and `@h.q0_2` with `@NonNull` and `@Nullable`, and `CustomTabLayout` imports the AndroidX annotations. Following that pattern keeps the codebase consistent.

For `@NonNull` I add an import of `androidx.annotation.NonNull` and use the short name everywhere, because it appears many times and the short form reads cleanly. `Nullable` appears only once. I write that one fully qualified as `@androidx.annotation.Nullable` so the file needs just one extra import. I leave `@nullness.Optional` alone. It marks the optional listeners and the nullable orientation, and whether it should also become `@Nullable` is a separate decision. Nothing in the related changes converts it, and `StreetViewPanoramaFragmentDelegate` keeps it too. Mixing the two systems is a little untidy, but widening this change would blur its purpose.

Method signatures, parameter names, return types and `throws RemoteException` clauses all stay exactly as they are. So do the Javadoc comments, including the note that the animation duration is a 64-bit long in milliseconds. The odd return type `com.google.android.gms.maps.model.a_2` on `getPanoramaInfo`, also used as the parameter type of `getPanoramaIdFromCamera`, is unclear to me. I leave it as it is, because renaming it would reach into other files and is out of scope. Because the annotations are source-level contracts, implementers and callers of the interface need no code changes. The build does need `androidx.annotation` on the classpath, which is probably already true given the other files that use it.

There is one edge case. If any implementation of this interface is in Kotlin, or is checked by a nullness checker, the newly recognised annotations may now produce warnings where an implementation returns null from a method declared `@NonNull`. Those warnings would be real contract violations. They would need fixing in the implementations, not by loosening the annotations. Existing usages of the old `annotation.*` package elsewhere still need a look, to decide whether that package can eventually be removed.

Testing is mostly compile-time. The module should build, and lint should pick up the annotations, for example by flagging a null passed to `setPanoramaId`. A small check using reflection could also confirm that `getPanoramaIdFromCamera` carries `androidx.annotation.Nullable` and that the `LatLng` parameters carry `NonNull`. That only works if the annotations are kept at a level reflection can see, so it is probably better to rely on lint and the build.